In the cloud data details screen, the state behind the collapsible introduction text has confusing names. The field that tracks whether the introduction is folded to one line is called `mapboolean`. The parameter of `setTextFlexible` is called `tvClouddataDitaklsIntroduce`, which reads like a misspelled view reference and not a flag. Anyone reading the expand/collapse code has to puzzle out what these mean. The names should plainly say that they hold the collapsed state. The behaviour stays exactly as it is, and no public API changes.

Right now the arrow click on `iv_clouddata_details_pulldown` calls `setTextFlexible(mapboolean)`. Inside, a true argument sets the field to false, clears the ellipsize, calls `setSingleLine` with the field's new value (false), sets the END ellipsize and shows `yzl_icon_zhedie`. A false argument sets the field to true, limits the text to one line with `setLines(1)`, sets the END ellipsize and shows `yzl_icon_zhankai`. The Javadoc on the field already says it is true while the introduction is collapsed. The comment inside the method says the same thing. The names `mapboolean` and `tvClouddataDitaklsIntroduce` are what hide that meaning. The parameter's name also misspells "Details" and looks like a TextView.

I'll rename the field to `introduceCollapsed` and the parameter to `collapsed`, so the condition and the assignments read as "if collapsed, expand". I could also turn the method into a no-argument toggle that reads the field itself. That is tempting, because the only caller passes the field anyway. But that changes the method's shape, and I want this to be a pure rename. `setSingleLine(introduceCollapsed)` keeps passing the freshly stored false value, so its behaviour stays identical.

Every reference has to follow the rename: the declaration, the click handler, the two assignments and the `setSingleLine` argument. Other uses of `mapboolean` in this class probably don't exist, but I'll search the class to be sure before building. Since nothing observable changes, a check only needs to confirm the toggle still alternates. The first click expands the text and shows the fold icon, and the second click returns it to one line with an ellipsis and the expand icon.